When renaming a group, a name with disallowed characters still goes through: the user sees the "letters, digits and Chinese characters only" warning, but if the name is 15 characters or fewer, the rename request is sent anyway. An invalid name should be rejected with the warning only.

Right now the code checks `ist` and shows the invalid-characters toast when it is false. The block then ends, and a separate `if (name.length() > 15)` runs no matter what. So a name that fails the character check but is short enough falls into the else branch and sends SET_GROUP_NAME to the service. A long invalid name also gets two toasts. The fix is to chain the length check as an `else if` onto the `ist == false` branch. Then exactly one outcome happens: the invalid-characters toast, the too-long toast, or the request.

I'm choosing the chain over adding a `return` after the first toast, because the surrounding structure may have more code after this block. The comment above the length check also needs rewording to describe both rejections. A test should confirm three things: a short name with bad characters sends no request, a long invalid name shows only the character warning, and a valid name of 15 characters or fewer still sends SET_GROUP_NAME.